The key-code redemption screen can't be used. Its submit button starts disabled and unclickable, and nothing ever turns it back on, so however much a user types, the code can never be sent to be redeemed. Once the field holds a real code, the button should become active. It should stay inactive while the field is empty or holds only spaces.

Right now CDKEYActivity calls setEnabled(false) and setClickable(false) on btSubmit during setup. The comment says nothing else in the class turns it back on, so the submit path to the presenter's addCoupon is unreachable. What's missing is a reaction to input in etCdkey. I'll attach a text-change listener to the field. The obvious choice is the project's existing TextChange / EdTextChangeListener pair from the baseui widgets, which keeps this screen consistent with how other screens probably watch their inputs, rather than writing a raw TextWatcher.

On every change, the listener trims the text and checks it with TextUtils.isEmpty. It then sets both enabled and clickable from that single result, so the two flags never disagree. I check the trimmed text because submission already sends the trimmed code, so whitespace alone should not count as input. Clearing the field has to disable the button again. The interface's View-taking overload has nothing to do here, so I leave it empty.

A test should pin three things down. Submit is inactive on open. Typing a code activates it. Clearing the field or entering only spaces deactivates it again.